The game screens are hard to read because of confusing import aliases and misleading names. `UMengEvent` is imported under the alias `trackEvent`, so call sites hide which helper they use. In the level list, the selected level view is held in a lambda parameter called `field`, which reads like a Kotlin keyword. The `currentSection` getter reads the sections LiveData a second time and has an unreachable fallback of 3, with a comment that only explains why the fallback never applies. I want these names and expressions cleaned up so the code says what it does. Behaviour must stay the same.

In the base game activity, `UMengEvent` is imported as `trackEvent`, and two call sites use the alias: the exit confirm dialog ("back") and the level drag click ("level_drag"); other activities use it for "repeat" and the launcher click. Aliases like this are spread across the game package, and some other files probably need the same cleanup. Because the alias hides the real helper, searching for `UMengEvent` misses these call sites. I'll drop the alias and call `UMengEvent` directly. Each event string stays the same, so the analytics do not change.

`currentSection` is `viewModel.sections.value?.let { it[sectionIndex % (viewModel.sections.value?.size ?: 3)] }`. Inside the `let`, `it` is already the non-null list, so reading the LiveData again is redundant. The fallback of 3 can never run, and the doc comment exists only to explain that. Using `it.size` gives the same result, with 3 sections index 4 still picks section 1, and the dead fallback goes away. It also removes a second read of `value` that could in principle see a different list. One edge case is unchanged: an empty list still makes the modulo throw `ArithmeticException`. I'm not adding a guard here, because that would change behaviour. I'll cut the comment down to the wrap-around example.

In `updateLevelSelection`, I'll rename the `let` parameter `field` to `levelView`. `field` has a special meaning inside property accessors, so it is misleading here. The scroll logic stays the same: it scrolls only when `levelView.y + levelView.height - binding.scrollView.height > 0f`, and adds `R.dimen.spacing_m` as a margin. A test should pin two things: `currentSection` returns `sections[index % size]` for indices past the end, and it returns null when `sections` is null. A manual check should confirm the tracked event names are still sent on exit and on the level drag.